When an install fails immediately, as with ADB chosen but not connected, the failure report goes out before the install screen is ready to receive it. The screen never shows the result and the user cannot close it. Every report should reach the install screen, including an instant failure.

Right now ViewUtils starts PackageInstallerActivity and then starts the install thread straight away, whether that is ApkInstallTask for ADB or the session/split path. The activity registers resultReceiver in its onCreate. The install runs in parallel with that, so a failure reported at once, such as ADB not being connected, can be broadcast before the receiver exists. The report is then lost and the screen stays without a result or an exit. Adding a delay would only make the race less likely. The real fix is ordering. I'll pass the file path as a "FILE" extra and move the install body into a separate static method. The activity calls that method right after registering the receiver, using getApplicationContext(), the path and isAdb. It does this only when bundle is null, so recreating the activity doesn't install a second time.

That changes the callers. Tests that only check the started intent now have to build PackageInstallerActivity from that intent, or the install never happens. A test should cover ADB with no connection: the report appears on the screen, btnExit is shown, and pressing back finishes the activity.